Some code needs to read boolean flags from Android SharedPreferences into states by key, and a missing flag should count as set. The shared Wrapper2 holder cannot carry a preferences object today: it only holds a save function, a restore function and a mapper. It needs to hold one so that this code can use it.

Today Wrapper2 has one constructor shape I care about here. It stores save and restore and aliases mapper to restore, so the class only ever holds function-based state. The preference-reading path described as DispatchingCallback 2 needs a holder keyed on a SharedPreferences. Writing a whole new class would be one option. I would rather give Wrapper2 a third constructor that takes android.content.SharedPreferences, because callers already dispatch on this type by name. That constructor leaves save, restore and mapper null.

The field is typed as Object rather than as SharedPreferences. Because the field is final, every existing constructor must set it to null explicitly so it gets assigned. Anything that reads save, restore or mapper must tolerate nulls for the third shape, and those call sites probably need a look. A test should check that a Wrapper2 built from preferences exposes them while the function fields stay null. It should also check that the older shape still has prefs null and mapper equal to restore.